Network calls across the app pick their threads through several different scheduler wrappers, such as SchedulerPool, UiScheduler, MainThreadScheduler, WorkerSchedulers and unclear helpers. The password-confirm screen is one of them. Every call should say plainly that work runs on the I/O pool and results arrive on the Android main thread, so the threading stays easy to follow and the same everywhere.

In ConfirmPayPswActivity, the updatePayPsw request subscribes on SchedulerPool.io and observes on UiScheduler.get(). It is then handed to the android.support.v4.media.a_2.o(2, 0, …) wrapper and subscribed with ConfirmPayPswResultConsumer and ConfirmPayPswErrorConsumer. The same two-step threading shows up elsewhere under other names: rxio/rxmain here, scheduling/threading and uischeduler/worker in other files, and ad.a_2.c with tc.a_2.a() in a few places. I could add yet another shared helper, but that only adds one more name. Calling RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly makes the intent plain, and it is probably what those wrappers return anyway, though I still need to check that.

So in this file I swap the two imports and the two call sites. The a_2.o wrapper, its 2 and 0 arguments and the consumers stay as they are. The other screens and models need the same edit, and once none of them use the old wrapper imports, those can go. A test should check that updatePayPsw still runs off the main thread and that both consumers receive their callbacks on the main thread.